The TSC label formatting code has local names that slow down readers. The text view built for each text element is called `takView`. The bitmap rendered from the label layout is a local named `Bitmap`, which hides the class of the same name. The scaled label width in the base64 image branch is called `width2`. The code still works, but anyone tracing label layout or image scaling has to stop and work out what each name means. I want these locals renamed so their purpose is clear, with printing output exactly as it is now.

In the text-element branch, the current code creates a TextView for each text node. It sizes the view to `labelWidth` when centering is requested and uses WRAP_CONTENT otherwise. It sets margins from `left` and `top`, black text, a pixel text size, optional bold, and rotation unless `degrees` is exactly "0". Then it adds the view to `el`. All of that works through a variable called `takView`. The name describes nothing, so I am renaming it to `textView`. No logic changes, only the identifier at each use.

The second spot is more than cosmetic. After the layout is drawn, `viewSaveToImage(el)` returns into a local declared as `Bitmap Bitmap`. From there on in that scope, `Bitmap.getWidth()` reads like a static call on the class but actually calls the instance. Any later static use of the `Bitmap` class in that scope would resolve to the variable instead, which is a trap. Renaming it to `labelBitmap` removes the shadowing. The call to `tsc.addBitmap` keeps the same position, mode and width arguments. The surrounding comment still applies: the bitmap lives in the drawing cache, so `addBitmap` must stay before `el.destroyDrawingCache()`. I keep that order untouched.

The third spot is the base64 image branch of the line-based formatter. There `width2` is `(int)(7.5 * width)`, the label width in dots used as the scaling threshold. Images wider than it are scaled down with `Bitmap.createScaledBitmap`, keeping the aspect ratio, and the original is recycled. Narrower images are left alone. I am calling it `labelWidth`, since that is what it is. I still need to check that no other `labelWidth` is in scope in that method. The text-view code uses a `labelWidth` too, and the two are probably in different methods, but a clash would be a redeclaration error. The comparison stays a strict greater-than and the height formula is unchanged.

I could have gone further and pulled the repeated "true"/"1" attribute checks or the 7.5 factor into helpers. That would change structure, not just names, and make this harder to review as behavior-neutral. So I am keeping this to renames. The same naming cleanup is happening in other printer classes at the same time: the EscNode loop variables, the IP socket address, the per-address connect lock, and the `is58` parameter in AlivePrinterManager. Each of those has to be renamed consistently at every use and in nearby doc comments.

Edge cases are mostly about the renames being complete. A missed `takView` or `width2` will not compile, so the compiler catches leftovers. The `Bitmap` rename is the one to do by hand with care. After it, `Bitmap.createScaledBitmap` elsewhere must still refer to the class, and each `labelBitmap` must refer to the rendered image.

For testing, the goal is to prove output is identical. I would render a label with a centered, bold, rotated text element, and format a line holding a base64 image wider than the label plus one narrower than it. The command bytes from `tsc` should be the same before and after the rename. That covers the centering width, the rotation call for degrees other than "0", the bitmap width passed to `addBitmap`, and the scaling threshold.